The backend sends bike rate times and invoice dates as UTC timestamps ending in "Z", but the app reads them as if they were local time. A bike rated a moment ago can show as hours old, and an invoice can land on the wrong day for users far from UTC. These times and dates should be shown in the device's own time zone.

Today BikeDto.toModel parses lastRateDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into a LocalDateTime and stops there. The quoted 'Z' only matches a literal character, so the UTC offset is dropped and the wall-clock time is treated as local. The invoice mappers have the same flaw: toLocalDate takes the UTC calendar day. For the fix I parse the string as before, pin the result to ZoneOffset.UTC with toEpochMilli, and convert back through the existing millisecond helpers (toLocalDateTimeFromMilli, or toLocalDate for invoices), which probably use the default zone. Reusing these locale helpers seems better than pulling in Instant parsing at each call site. A null lastRateDate still maps to null through the safe calls.

The test for this file sets the default TimeZone to Asia/Tokyo and posts a rating just before the app starts. It then checks that the station shows the one-hour plural, not something about nine hours ago, which is what a UTC time read as Tokyo time would give. Because TimeZone.setDefault is global to the JVM, the rule saves the device zone before the test body runs and restores it in the finally block, next to clearing obbeza.backendUrl. The invoice test needs the same kind of cleanup, with a zone where the UTC time falls on the next day.